The WeChat entry activity reads the navigation config through ConfigManager, while the rest of the SDK now reads it through ModuleManager. The activity should read it from that same source, so its WeChat app ID matches what the rest of the SDK uses.

Right now handleWeChatIntent checks ConfigManager.getInstance().getNavigationConfig(). If that is null, it calls jitterDelay and finishes. Otherwise it asks the same manager again for getWeChatAppID to build the IWXAPI through WeChatApi.createApi. The SDK manager now gets its AppConfig from ModuleManager.getInstance().getNavigationConfig() and no longer from RemoteConfigManager. Keeping ConfigManager here leaves two sources for the navigation config, and the activity could finish early or use a different app ID than login.

I'm swapping the import and both calls to ModuleManager rather than caching the config in a local. That keeps the change small and the null-check-then-use flow the same. The two getInstance calls still fetch twice, as before. I still need to check whether ConfigManager has any other callers left. A test should pin that a null navigation config from ModuleManager makes the activity finish without handling the intent. It should also pin that a present config passes its WeChat app ID to createApi.